The logging helper in com.lorlero.depend.log is being renamed across the app, and the web-view client for the yellow-page metro screen still imports and calls the old LogUtil name. So do the taxi web-view client, the cart, share, database, habit and shop-detail code, and other callers. Once the old name is gone, these call sites stop compiling. Every caller should use the renamed logger, keeping the same tags, message text and log levels. Log output must read exactly as it does today so anyone filtering on "YellowPageMetro" or "SpeedLog" sees no difference.

Today this web-view client logs every callback through LogUtil.debug with the tag "YellowPageMetro": progress changes, received errors, titles, resource loads, page start, URL overrides and page finish. Alongside several of these callbacks it drives the activity's handler. It sends 8193 to start the progress indicator, 8194 to close it, and 8195 delayed by 30000 ms as a network-error timeout. onReceivedTitle clears that timeout with removeMessages(8195). None of that logic needs to change. The only problem is the logging class name it depends on.

The cause is that the shared logger in com.lorlero.depend.log is moving to the name AppLogger. The other callers I am updating confirm the static methods keep their shapes. debug(tag, message) and info(tag, message) are used as before, and ViolationCityDao still calls info(tag, message, throwable). So the work here is a straight rename: swap the import and replace each LogUtil.debug with AppLogger.debug, keeping the tag strings and concatenated messages character for character.

I could keep a deprecated LogUtil alias that forwards to the new class, which would let this file stay untouched. That would leave two names for the same thing and invite new code to keep using the old one. Since the rename touches many files anyway, it is cleaner to move every caller in one pass and let the compiler flag any I miss. Adding a per-file wrapper or switching to android.util.Log would lose whatever filtering or toggling the shared logger provides, so I am not considering either.

There are edge cases to watch. The multi-line concatenation in onReceivedError has to stay intact; only the receiver name changes, and the continuation lines are left alone. Some messages embed values that may be null, such as the title or view.getUrl(). String concatenation already handles null, and the rename does not change that. I should also check that no other symbol from com.lorlero.depend.log is used here under the old import. BitmapUtils lives in the same package in YellowPageShopDetailActivity, and its import stays as it is there. This file imports only the logger from that package.

Beyond this file, every class that referenced LogUtil must move together, or the build breaks. That includes TaxiWebViewClient, HistoryDeleteTask, CommentListCallback2, YellowPageShopDetailActivity, ProgressHandler, ShareHelper, CartDataManager, CartFooterItemLayout, ViolationCityDao, and probably more. A project-wide search for the old name after the edit should come back empty. I should also check any build configuration, such as shrinker keep rules, that might mention the old class by name.

There is little behaviour to test, because this is a pure rename. A successful compile is the main guard. A useful check is a unit or instrumentation test that drives onPageStarted with progressPending set and a matching lastUrl. It should verify that message 8193 is sent and 8195 is queued with its delay, and that onPageFinished still sends 8194, confirming the handler flow is unaffected. If the logger exposes a hook to capture output, asserting that the "YellowPageMetro" tag and messages such as "close progress." still appear would pin down that log content did not drift.